Toggling night mode in the settings dialog does nothing today. The page keeps its theme, and the choice is forgotten when the book is reopened. Toggling should switch the page to the chosen theme right away and keep that choice for later sessions, the same way the font size works.

Right now onNightModeToggle(boolean b) has an empty body, so the dialog's switch has no effect. The controller already tracks the current theme in isDayMode and has toggleDayNight(). My handler applies the change only when b equals isDayMode, because in that case the requested mode differs from the current one. This avoids flipping the theme twice if the callback fires with the state that is already in effect. The choice is then saved as "night_mode" through getFontPreferences(), which is probably the same store that holds the font size. Writing the preference in the handler, and not inside toggleDayNight, keeps other callers of the toggle from changing the saved setting. Whether other callers exist still needs a look.

On the startup path, right after updateViewerSettings(), I read "night_mode" with a default of false and call toggleDayNight() only if the stored value equals isDayMode. I still need to confirm that getFontPreferences() and that prefs refer to the same SharedPreferences, or the restore reads the wrong file. A test should pin three things: toggling on and off flips the theme exactly once each time, toggling to the mode already active does nothing, and reopening a book restores the saved mode.